The carousel view reads its attributes through a separate `Styleable.CarouselView` holder rather than the app's own generated styleable. It also hooks its page-change callback through an internal field of the view pager, with an unclear name. This makes the view fragile and hard to read. It should use the standard resource array and the pager's public callback registration, so that the dot indicator follows page changes.

Right now `CarouselView` passes `Styleable.CarouselView` to `obtainStyledAttributes`, and the class imports that holder from `res`. Then it attaches `CarouselPageChangeCallback` by calling `viewPager.f.d(...)`. That reaches into a field and method of the pager whose names are unclear and are not part of its API. The callback is the thing that, on each page change, sets each dot in `llDots` to full alpha for the selected page and 0.4 for the rest. So if that hookup goes wrong, the dots stop following the pages.

I'll switch the array to `R.styleable.CarouselView` and drop the `res.Styleable` import. The comment says the attribute indices must match the order of the array, so I need to check that the indices read from the `TypedArray` still match the order in the generated `R.styleable` array. For the callback I'll call `ViewPager2.registerOnPageChangeCallback`, which is the supported route.

A test should inflate the view with attributes and check that the values read are right. It should also swipe or set the current page and confirm that only the selected dot is opaque.